The permission result handling reports success when it should not. On Android 14 and later, if the user grants only partial photo or video access, the request counts as fully granted even when unrelated permissions in the same request were denied, or when a denial still has a rationale to show. A request that the system cancels and returns with no results also counts as granted. Callers can then go ahead without the access they asked for. A callback should also fire only once per request. Granted, denied and rationale outcomes must match what the user actually chose.

`dispatchResult` starts with `granted` set to true and clears it only inside the loop over `permissions`. When the system cancels the request and hands back empty arrays, the loop never runs and the request looks granted. I will set the initial value from whether `grantResults` has any entries. I still need to check how the code further down handles empty `deniedList` and `rationaleList` in that case, because the `deniedList.isEmpty()` branch could still report success. The indexing assumption written in the loop's comment stays as it is.

The Android 14 partial-media shortcut fires whenever the denied permissions include `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED` is granted. That hides any other denied permission, such as a camera or location permission in the same request. It also skips the rationale path. I could drop the shortcut or list the non-media permissions one by one. A simpler rule matches the intent better: treat the request as granted only when every denied entry is one of those two media permissions. A small static helper does that check. Even then, if `rationalePermissions` is non-empty I will call `onRationalShowDenied` with it instead of `onPermissionGranted`. My reading is that these arrays come from `deniedList` and `rationaleList`, which is worth confirming.

I also want each result to reach its callback only once. I will copy the `callback` field into a local at the top and clear the field right away. Every later call then uses that local, so the existing `callback != null` checks keep working. Clearing the field again in the all-granted branch is redundant but harmless.

Tests should cover these cases on API 34 with user-selected access granted:
- Images plus camera both denied must not report granted.
- Images denied alone must report granted.
- Images denied with a rationale must reach `onRationalShowDenied`.
- An empty results array must not report granted.
- A second dispatch with the same request code must not call the callback again.